The app's image layer subclasses Glide's RequestManager so every builder is an ImageRequestBuilder and every set of request options is an ImageOptions. Today the subclass refers to unclear, short-named types and methods instead of Glide's own API, so it does not line up with the library the app builds against, and Glide never hands it out. Calls like `Glide.with(activity)` should return this typed manager, with loads, bitmaps and drawables all coming back as the app's builder type. The app's Glide setup (OkHttp client, SVG decoding) should reach Glide, so SVG icons can show.

The request manager extends RequestManager, but its constructor takes `i0.d` and `j_2`. It overrides methods named `b`, `c` and `k` and reads inherited fields `a` and `b`. None of these names match Glide's RequestManager, which uses `Lifecycle`, `RequestManagerTreeNode`, `asBitmap`, `asDrawable`, `setRequestOptions`, and probably protected `glide` and `context` fields. So the overrides either fail to compile or never take effect, and the casts in this class guard nothing. The options class has the same problem, since it extends `l0.d` rather than `RequestOptions`.

I am renaming everything to the library's real API rather than adding an adapter around the odd names, because Glide must call these overrides itself. `as` builds an `ImageRequestBuilder` from `glide`, `this`, the resource class and `context`. `asBitmap` casts `super.asBitmap()`, which works only if the base routes through `as`; I should confirm that, because the class comment already warns of a ClassCastException otherwise. `asDrawable` calls `as(Drawable.class)` directly. `setRequestOptions` keeps the same rule under its new name: an existing `ImageOptions` passes through unchanged, and anything else is copied into a new one through `applyOptions`, so the base class always holds our type.

For Glide to actually create this manager, its constructor must fit `RequestManagerFactory` as a method reference. Glide also needs an app module, which means `ImageGlideModule` becomes an `AppGlideModule` with manifest parsing turned off. It also needs a generated-module class whose factory returns this manager, and `ImageOptions` needs the same renaming. A Robolectric test should check three things: `Glide.with(activity)` is an `ImageRequestManager`; chaining `load(...).priority(...)` keeps the builder typed; and an SVG loads as a `PictureDrawable` while a broken one fails.